Casting from the app does not work because the cast options pass the literal placeholder "RECEIVER_APP_ID" as the receiver application ID. No Cast device can launch a receiver with that ID. Casting should start a real receiver that can play media out of the box.

CastOptionsProvider builds CastOptions with setReceiverApplicationId("RECEIVER_APP_ID") and attaches the media options. That string looks like a template placeholder that was never filled in. No registered receiver has it, so a session can never launch the app on the device. The app does not seem to have its own registered receiver yet, so the practical fix is the Cast SDK's default media receiver. CastMediaControlIntent exposes its ID as DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, and I use that constant rather than pasting the raw ID string. This needs the CastMediaControlIntent import.

The default receiver only handles standard media playback, which should suit the existing CastMediaOptions. If a custom receiver is registered later, this value has to change. No other files change; only CastOptionsProvider does. A test should confirm that getCastOptions returns the default media receiver ID and that the media options are still set.